The command handlers in the agent client use local variable names that say nothing about what they hold, and some are plainly misleading. Examples are `aargs` and `aRgs`, `mis`/`msis`/`mi`, `rawChlds`, `file_`, a `Role` held in a variable called `user`, and an unused `item` flag that is assigned in a loop condition. Anyone reading or changing these handlers has to decode the names before they can follow the wire protocol. The handlers should read clearly, with names that match the things being read and written. Nothing sent over the stream or returned as a result should change.

Each handler in AgentClient writes a command string and then reads or writes a fixed sequence of values on the encrypted streams. The sequence is correct, but the locals give no hint of it. The delete-policy handler and the triple-argument handler both copy `args.length` into `aargs`. They write `aargs / increment` with `increment` set to 3, then walk the array in steps of three. The pair-sending handler does the same with `aRgs` and steps of two. `handleGetUiItems` builds `Category` objects into `mis` using a count `msis`, and `handleGetUserRoles` repeats those exact names for `Role` objects. Another handler stores a `Role` in a variable named `user`, which suggests a user record that isn't there.

In the agent-record loop, `boolean item = false` is declared and then reassigned as `while (item = is.readBoolean())`. The value is never read anywhere else. That assignment-in-condition looks like a mistyped comparison, and a reader has to stop and confirm it is harmless.

I plan a rename only and leave the logic alone. `argCount` replaces both spellings of the array length. `categories`, `categoryCount` and `category` go in the UI-items handler, and `roles`, `roleCount` and `role` in the user-roles handler. `rawChlds` becomes `rawIds`, the per-iteration string in the annotation loop becomes `annotation`, and `file_` becomes `savedFile`. The dead flag goes away, and the loop condition becomes just `is.readBoolean()`. The evaluation order doesn't change, so one boolean is still consumed per iteration plus the one that ends the loop.

I considered pulling the two triple-argument loops into a shared helper, since they look the same. I decided against it here because it would mix a structural change into a naming pass, and it would make the equivalence harder to check by eye. The field names `result`, `done` and `success` also stay as they are, because other code probably reads them.

Edge cases stay as they were, because no expression changes except the dropped assignment. If the argument count isn't a multiple of three, `argCount / increment` still truncates, and the loop can still index past the end on `args[i + 2]`. I'm not touching that. If `fileSize` is negative, `savedFile` stays null and is still what gets assigned to `result` on the success path, just as `file_` was. The logged objects are the same instances, so log output doesn't change apart from which variable holds them.

The same cleanup is going on next to this file. SyncThread now refers to command constants on AgentClient such as `CMD_ACKN_MSG`, `CMD_ARCH_MSG`, `CMD_DELETE_MSG`, `CMD_EXIT` and `CMD_CLEAR_PENDING`. Those need to exist and be visible on AgentClient. That part of the file is outside these hunks, so I still need to check it. `CMD_DELETE_POLICY` is already in use here. The other files get similar treatment: StringBuilder chains become concatenation, a raw `HashMap` gets typed, and a parameter named `wiper` becomes `syncer`.

Since behaviour should be identical, a test should record the exact byte sequence that each touched handler writes and reads against a scripted stream, and compare it before and after. Useful fixtures are a six-element argument array that gives two triples, an agent-record stream ending in false after two trues, a category count of zero and of two, a user-roles count of two, and a file transfer with a negative size. The test should check that `result` holds the same objects, in the same order, as before the rename.